The BLE scan in ConnectFragment keeps its LeScanCallback in a one-element array. That only made sense while the callback was assigned after the device list was built. Nothing needs the mutable holder now, and it makes the method harder to read. The callback should be an ordinary final local, and scanning should behave exactly as it does today.

Right now scan() declares a final LeScanCallback[] of length one before building the BleDeviceListAdapter. Later it fills callback[0] with the anonymous callback, and both the dialog's onDismiss and startLeScan read callback[0]. The array is the usual trick for something an inner class must capture but that gets set afterwards. Here, though, the selection listener passed to BleDeviceListAdapter doesn't appear to touch callback, at least in the lines I'm reading, so it is probably safe to skip the holder. The callback is built before the dialog and before startLeScan, so it can just be a final local declared at that point and captured directly.

I'll check the listener body carefully before removing the array. If it does reference callback[0], for example to stop scanning when a device is picked, then the holder is still needed, because a local declared later can't be captured there. If it doesn't, the change is purely mechanical: onDismiss calls adapter.stopLeScan(callback) and the scan starts with adapter.startLeScan(callback). Behaviour doesn't change, so a test only needs to confirm that dismissing the dialog stops the same callback that was started.